Two problems show up when analysing VB sources. First, a For loop header such as "For i = 1 To 10 Step 2" is misread. The text after "To" is taken as the loop bound, so the Step clause gets included, and a plain numeric bound ends up in the manual-review records as if it were a suspect loop bound. Second, the complexity checks open a new reader for each file without closing the previous one, and they re-fetch inner result sets without releasing the old ones. On large projects this leaks file handles and database resources. The bound should be read cleanly, and each reader and result set should be released before it is replaced.

In the For-loop handling, the code splits the line on " To " and trims token[1]. It then hands the result to insertToManualDBandLog. When the header carries a Step clause, that value becomes something like "10 Step 2", and whatever classifies the bound downstream no longer sees a bare number. My fix is to cut token[1] at " Step " and keep only the first part before trimming. If there is no Step clause, split returns the whole string, so those headers behave exactly as they do today. A header with nothing after "To" still throws at token[1], is logged, and records nothing. I need to add a STEP constant alongside TO so the separator is built the same way. I'm updating the explanatory comment too.

The resource problem has a simple cause. Each of the per-file loops in this class reassigns br to a new BufferedReader(FileReader) on every iteration. That covers the loop that resets lineNo, the one that resets isMethod/currLineNo, and the duplicate-code loops. Only the last reader gets closed, probably in a finally block. The inner duplicate-code comparison does the same with br1 for each inner class with a different name and a higher id, and it reassigns rsActiveListInner from activeListObjInner.getResultSet() on each outer pass. Restructuring every loop into try-with-resources would be cleaner, but it would change a lot of long methods and their existing finally handling. So I'll close br/br1 when they are non-null just before reassigning, and call ApplicationDBSettings.cleanup(null, null, rsActiveListInner) before fetching the next inner result set. Closing a reader that is already closed is harmless. Presumably cleanup tolerates a null result set on the first pass, but that is worth a quick check.

The same pattern appears in ResourceViolation, which I'm fixing in the same way. That includes releasing nonPrimVarRefList before reuse and guarding its readers. While there, I'm making deallocatedRefMap and the data sets non-null even when the query returns nothing. I'm also keying the String[] sets by their text, because arrays hashed by identity never collapse duplicates.

For tests, I'm adding a small VB module to the sample project. It should contain a numeric For with Step, and the test should assert that no rule 24 manual violation is recorded for it. Adding the module shifts the parse and volume counts, so those expectations need updating. The resource-rule cases in that module should pin specific line and parameter rows, so the deduplication and per-sub clearing stay fixed.